The periodic fragment base class no longer fits the fragment framework it extends. Its lifecycle overrides and exit method use short, unclear names (c, b, R, Q, S, T, onCreateContentView, dismiss), and its optional enter and exit animations use an unclear animator type. The framework now uses standard names like onCreate, onViewCreated, onDestroyView and finish. Also, each time its view is torn down, it leaves behind a background thread that keeps running. Subclasses should again build and work as before, with readable lifecycle names and a standard animator type, and no thread left running after the view is destroyed.

PeriodicFragment extends RequestFragment and adds a ticking loop on top of it. In b(), which is the view-created hook, it starts a HandlerThread named after the class and binds a PeriodicHandler to that thread's looper, so onTick runs off the main thread. It then asks createEnterAnimator() for an animator. If it gets one, ticking starts only after the animation ends, through PeriodicStartListener. If it gets null, startTicking() runs at once. R() stops ticking. dismiss() plays an optional exit animator with ClearViewListener, or calls super.dismiss() directly.

The main reason for this work is that RequestFragment's API is being renamed to readable lifecycle names. The other fragments in the project now override onCreate, onCreateView, onViewCreated and onDestroyView, and they call getActivity(), setSlideable() and getPresenter(). This class still overrides c, Q, onCreateContentView, b, R, S, T and dismiss, so it no longer matches its base class and will not compile. I map each one to its counterpart. Going by the other fragments, c becomes onCreate and b becomes onViewCreated. Q becomes onDestroy, R becomes onDestroyView, S becomes onResume, T becomes onPause, onCreateContentView becomes onCreateView, and dismiss becomes finish. The Javadoc that names b() or dismiss() gets the same renames.

The animator type com.b.a.a_2, with its overloaded a(listener) and a() methods, is unclear. I replace it with com.nineoldandroids.animation.Animator and call addListener() and start(). I prefer a real, named animation library over keeping an opaque type. That choice ripples outward. PeriodicStartListener and ClearViewListener must implement the nineoldandroids listener interface. Every subclass that overrides createEnterAnimator or createExitAnimator must return the new type. I still need to check those subclasses and both listener classes. Returning null still means no animation, so that contract does not change.

Separately, the current R() only calls stopTicking(). The HandlerThread made in b() is never quit. Each view teardown leaves a live thread with an idle looper, and every recreation adds another. In onDestroyView I will stop ticking first, so no self-rescheduling message is queued. Then I quit the handler's looper, which ends the thread. The handler is null until onViewCreated runs, so the quit needs a null guard, just as startTicking already has one. A simpler option would be to quit the thread in onDestroy. I don't take it because the thread is created per view, so its lifetime should end with the view.

There is one edge case I still need to look at. If an enter animation is still running when the view is destroyed, PeriodicStartListener may fire later and call startTicking() against a handler whose looper has quit. I should check how that listener and the handler's message sending behave in that case. I should also confirm that the onPanelClosed path taken by ClearViewListener still matches the renamed finish().

A test should pin down four things. With a null enter animator, ticking begins as soon as onViewCreated runs. With a non-null enter animator, no tick happens until the animation-end callback. After onDestroyView, ticking stops and the handler's looper thread has ended, so repeated view creation does not pile up threads. Finally, finish() calls super.finish() when createExitAnimator returns null, and does not call it directly when an exit animator is supplied.